Two tests in AdLayerTest each carry their own copy of the same polling loop. It sleeps and idles the main looper until work on a background thread has finished. The duplication makes the tests harder to read and lets the copies drift apart. The wait should live once, in the shared test support, so any test can wait for background work the same way.

Today AdLayerTest repeats one loop in two places. In the SDK initializer test it waits for MobileAds.applicationId to become non-null, and in the bitmap loader test it waits for the ImageView to get a drawable. Each loop runs at most 100 times, sleeping 20 ms and then calling idle(), so the wait is about two seconds at most. TestSupport already wraps looper driving with idle() and waitMillis(), so a helper that takes a BooleanSupplier fits there naturally. Both callers then become a single line with a lambda.

I keep the same bounds and the same order: the condition is checked before each sleep, and the helper returns silently if it runs out of attempts. The code that follows still fails the test, so a timeout does not need its own exception. The helper declares InterruptedException because of Thread.sleep, and the existing test methods probably already throw it. The tests themselves are the check: their behaviour should not change.